When the pause dialog opens in a match, the game keeps running behind it. The puck moves and play goes on while the player thinks they have paused. Opening the dialog should freeze the rink, and pressing Resume should let play continue from where it stopped.

Right now showPause only builds and shows the conformation dialog. The doc comment even says it does not set isPause, so the loop keeps stepping behind it. The "button_ok" branch (Resume) only dismisses the dialog. The quit and cancel paths finish the activity with a slide transition. The game already has an isPause flag, which the loop probably checks. So the simplest fix is to set isPause to true when the dialog opens and clear it in the Resume branch. I don't want a separate freeze mechanism.

Quit and cancel leave the screen, so isPause can stay true there. I should still check that no other path dismisses the dialog while leaving the game frozen. I also need to update the doc comment. For the test, I'll open pause with the back key and push the puck through a task. It should stay put while paused, then move after Resume is clicked.